In the reinsurer grouping screen, two things go wrong. When "add all" moves reinsurers from the origin tree and one fails to save, the loop keeps re-trying the same first child instead of stopping. Removing the head reinsurer of a grouping on its own leaves the grouping inconsistent. Adding should stop at the first failure, and removing the head reinsurer should clear the whole grouping and reload the origin tree.

Right now añadirTodosReasegurador loops totalReaseg times and always passes child zero of nodoRaizOrigen to añadirReasegurador. That relies on a successful save removing the child, so the next one becomes index zero. If a save fails, the child stays, and every later iteration retries that same node. That probably shows repeated errors, and the panel still gets marked protected afterwards. My fix is to record getNumeroHijos before each call and compare it after. If the count has not changed, the reinsurer was not moved, so I return at once. This also skips the setProtegidoLineaDeNegocio(true) step that follows the loop. Comparing child counts needs no change to añadirReasegurador's signature. I still need to check that a failure really leaves the node in the origin tree and that success always removes exactly one child.

In handleClick, the delete button sends the selected destination node to eliminarReasegurador. If that node's getKrerg0ar().getCdrefrea() equals the panel's getAgrupacion(), it is the head of the grouping. Deleting it alone would leave members without a head, so in that case I call eliminarTodosReasegurador, which should drop the whole grouping and reload the origin tree. A null selection would now fail on the getKrerg0ar call, so I should check whether the button can fire with nothing selected. Tests should cover a failed save stopping the bulk add, and deleting the head versus a non-head reinsurer.